The game screen (timing, scoring, pausing, stopping, saving and deleting a game) has no end-to-end Robolectric tests, and several bugs there go unnoticed. These include the wrong state and timer value kept when the fragment is destroyed mid-game, and a paused span counted again on stop. Writing such tests today means repeating a lot of setup in each one: registering a teacher with a realistic class, getting past Robolectric's MediaPlayer refusing the app's sound files, waiting for the startup sync, and working with the app's confirmation dialogs. The shared test base should make these scenarios short to write.

The abstract test base already provides registered(email, classJson), startMain(), idle() and a polling await(condition) that throws "timed out". Each test still has to build its own class JSON, start the activity, guess when the startup sync is done, and reach into ShadowDialog to work dialogs. The game screen also plays sounds from res/raw. Robolectric's MediaPlayer has no media info for those sources by default, so a test that scores a point probably fails in the sound code rather than in the game logic.

I'll put a shared fixture in the base so fragment tests can reuse it. It is class 2A, with teams Owls (Green) and Foxes (Blue) and students Mia Stone, Leo Park and Ivy Moss, written in the same JSON shape the stub server stores. A helper will register ann@school.test with it. The same helper sets a MediaInfo provider on ShadowMediaPlayer that returns a default MediaInfo for every source, so each raw sound plays as a one-second clip. One provider is simpler than registering each raw URI, and it keeps working when sounds are added. A second helper waits for the sync by polling until PaxisApplication.gamesModel.getGame("g-1") is not null. That relies on the test server seeding a game with that GUID, which still needs a check against TestServer. A third helper combines these steps: register, start the main activity, wait for the sync. It needs the server to be running, which is the test class's job in @Before.

For dialogs, one helper taps a button of the latest dialog and then idles the main looper, so whatever the click posts runs before the test checks anything. Another helper returns the text of android.R.id.message. The cast is to the androidx AlertDialog because that is presumably the class GameFragment's builder creates. If some screen uses the platform AlertDialog, that cast fails and it will need a look.

With this support in place, GameFragmentTest can walk through a full game. It sets ten minutes, plays, scores for both teams, lets a minute pass and checks the clock. It also has to cover the fixes being made alongside. onDestroy must save the current state and the value of timer.pause(), not restoredState and getMillisLeft(). A second pause must not change millisLeft. The spleem minute must count elapsed time, not time left. And the save dialog must pause on cancel only, not on every dismiss.